The header decoration for the member password list reads each row's position through a call named `a()` on RecyclerView's layout params. That name is not part of the public RecyclerView API. This decoration and its sibling decorations should use the library's real calls so they build against the current RecyclerView and keep placing headers correctly.

Right now both onDraw and getItemOffsets in MemberHeaderDecoration take the row position from `a()` on the child's RecyclerView.LayoutParams. That name is unclear and isn't in the RecyclerView API. The intended value is the view's layout position, which the public API exposes as `getViewLayoutPosition()`. I'm switching both call sites to that. I'm not using the adapter position, because these decorations compare the index against the `passwords` list during layout and drawing, and layout position is what lines up with what is on screen at that moment. The guards stay exactly as they are. onDraw skips children when the list is null or empty, or when the position is negative or past `passwords.size() - 1`. getItemOffsets returns early for null, empty or past-the-end cases.

The same `a()` pattern appears in the other decorations, and the touch listeners implement `RecyclerView.e` with methods named `a` and `b`. Those need to become OnItemTouchListener with its real method names, and the remaining files still need a look for the same pattern. A useful test checks that position 0 and the first empty password after a non-empty one each get headerHeight of top offset, and that the offsets match where onDraw draws headers.